In EditAddressActivity, picking a new province, city and district updates the address shown on screen and the stored IDs, but not the stored names. The register path then posts the old province, city and district names alongside the new IDs. The saved profile should carry the names the user actually picked.

When the location-picker event arrives, the handler builds tvAddress from selectProvince, selectCity and selectDistrict. It then copies only their IDs into ProvinceID, CityID and DistrictID. The existing comment admits the gap: Province, City and District keep their intent values, so the register submission pairs the new IDs with the old names. The simplest fix is to assign the three name fields from the same selected objects in the same place as the IDs. That keeps each ID and name pair coming from one source. Overriding the names only at submit time would split that logic across the class. The handler already reads all three levels without a null check, so adding more reads from those objects adds no new risk. The stale comment goes away.

For tests, the account flow should pick a region and confirm a detail address. It should then assert that tvAddress shows the combined text, for example "广东省广州市天河区华夏路1号". It should also assert that tvSchool still shows its value. After confirming the profile, the test should check that the next started activity is MainActivity. Whether the posted names are read back anywhere else still needs a look.